Exporting fiscal documents can fail silently. If writing the main export file raises an IOException, the error is only printed and exportar() carries on, even though the rows were already marked as sent. The main-file write failure should reach the caller so the export is visibly reported as failed.

Today exportar() calls preencherDados, which marks rows ENVIADO_FASE_IV = 'S' and commits before anything is written. It then writes the main file inside a try block, and the catch for IOException only calls printStackTrace. Execution continues afterwards: caminho is appended to nome_arquivos as if the file existed, and the caller never learns that the main file is missing. exportar() already declares throws Exception, so propagating is the natural fix. In the main-file catch I keep the stack trace, set valido to false and rethrow the same exception so the caller sees the real cause.

Extra files keep the print-only behaviour, and the Javadoc needs to say which failures are rethrown and which are only printed. The rows still stay marked as sent, so this change does not fix that. A test should force an IOException on the main-file write and assert that exportar() throws it.